The shift-end summary on the thermal printer gets its "Czas trwania zmiany:" and "Paragonów/godz.:" figures from two DurationUtil helpers. Both are named `a` and differ only in their parameters, so a reader cannot tell which one produces the duration and which one the per-hour rate. The helpers need names that say what they return. The printed output should stay exactly as it is.

In ThermalFiscalPrinter the shift summary calls DurationUtil.a twice. The two-argument overload takes two CalendarDate values and formats the elapsed minutes as hours and minutes, for example "7:05". The three-argument overload takes an int count plus the same two dates and formats count per hour to two decimals, or "0.00" when no time has passed. The only thing that separates them is their parameter lists, so anyone reading the printer code has to open DurationUtil to learn which label gets which value. I am renaming them formatDuration and formatPerHour. These names match their doc comments and keep the argument order unchanged.

This is only a rename. The bodies, the Locale.ROOT formatting and the zero-minute guard all stay the same, so the printed text does not change. Other callers of DurationUtil.a may exist elsewhere in the project, and those still need to be checked and updated. Any existing test should call the helpers by their new names. The tests should pin down that "7:05"-style output, the two-decimal rate and "0.00" for a zero-length shift all stay the same.